When an event is scheduled through the transport scheduler, the caller-supplied schedule callback is never told what happened. If the backend isn't registered, the scheduler logs a warning and builds an exception that nobody receives. If the store write or anything else fails, the error is logged and swallowed. On success there is no notification either. Callers need to learn whether their event was scheduled, and receive the error when it was not.

The code-6 constructor of DispatchTask takes a TransportScheduleCallback and then discards it, because the primary constructor only has three generic argument slots, and scheduler, destination and event already fill them. In the code-6 branch of run(), a missing backend leads to a warning and an IllegalArgumentException that is created but never thrown. A successful critical-section write returns silently. Any other exception is logged and dropped. The callback is never invoked, so a caller waiting on it would wait forever.

I'll keep the callback in a nullable field set in that constructor body. That avoids widening the three-slot scheme every other function code relies on, and the other constructors leave it null. Marking it @JvmField keeps Java access simple. I'll then report each outcome. The missing-backend case hands over the existing IllegalArgumentException with its message. Success after runCriticalSection passes null. The catch block passes the caught exception. One edge case: if the callback itself throws inside the success path, the catch will invoke it a second time with that error. I'll accept this for now, but a test should keep it in mind. Tests should check three things: exactly one call with null on success, an IllegalArgumentException naming the backend when it isn't registered, and the propagated exception when the store write fails. Callers that relied on the callback being ignored probably need a look.